The shop-service tests set up their state by creating a throwaway instance of the order tests and calling its setup method. That is awkward and fragile. They should reset the shared shop records and log the technician in on their own, without relying on another test class's instance method. The grid test should also lose its unused local variable.

Right now the @Before in this test does `new OrderJobsTest().freshShopAndSession()`. It builds an instance of another test class just to run its setup, which restores the seeded store kinds and then logs technician 1 in. That couples the two classes through an instance method, and it mixes "reset data" with "log in". A test that only wants the data reset, or wants to log in some other way, cannot get one without the other.

In OrderJobsTest I am splitting the record restore out into a static `resetShop()`, and its own @Before now calls that followed by `logInAsTechnician()`. Here I call `OrderJobsTest.resetShop()` and then `logInAsTechnician()` directly, so behaviour stays the same. The KINDS list is also growing to include printers and messages, so this reset now restores those too; that probably matters for tests that touch them. Separately, `gridShowsTheGrantedModulesAndOpensTheirScreens` declares a `GridView grid` it never uses, so I am dropping it. The existing assertions on the screen text and the tile targets should keep passing unchanged.